The My Shelves screen's observer doesn't fit the fragment and view models it works with. It asks for view models, fields and helpers by names those classes don't provide, so the screen can't build or behave properly. The shelf list, the toolbar card title, the card-switch and card-refresh messages, the failed-log-in dialog and opening a tapped book all go through it. I want the observer to work against the fragment's real members and the current view-model and helper APIs, with each flow behaving as before. Tapping a book on a shelf should open that title's page.

Today `MyShelvesObserver` is a single `(Any?) -> Unit` that switches on `id`. Each branch reaches into `MyShelvesFragment` through names the fragment doesn't have: `dashboardViewModel`, `sharedViewModel`, `X()`, `O()`. It also calls view-model methods such as `localized`, `menuTitle`, `successMessage`, `inputTrigger`, `_baseRepositoryCoroutineScope` and `reloadData`. On top of that it imports helpers like `SnackbarHelper`, `navigateTo` and `app.feedback.SnackbarType`. The fragment keeps its models as private `shelvesViewModel` (a `DashboardViewModel`) and `libraryCardViewModel`. Its binding and `listAdapter` are private too. So the observer can't reach what it needs, and its calls don't match the APIs that exist now.

I could move all this logic back into the fragment. The fragment already hands title taps to `shelvesViewModel.onBookClick`, though, and the observer is where analytics, arguments and navigation for a tap are assembled. I'd rather keep the observer as the one place for these flows. That means the fragment has to expose what it uses: `binding`, `shelvesViewModel`, `libraryCardViewModel` and `listAdapter` become non-private, and the companion object opens up. The fragment also needs a few small entry points: `getAccountViewModel()`, `sharedPreferenceStorage`, `onLibraryCardDialogClosed` (which removes the card with `RefreshMode.FORCED`), `dismissCardSwitcher()` (which dismisses whichever switcher is showing), and `menuItem(toolbar)`. The book-click lambda in `SectionBooksDelegate` then routes through `MyShelvesObserver(this, OPEN_TITLE)`. `OPEN_TITLE` is 7, which reaches the observer's `else` branch.

Inside the observer the changes are mostly renames:
- The shelves state comes from `shelvesState`, and an event's payload is `value`, not `data`.
- Localized text comes from `getStringForKey`, and the card label from `getLibraryCardName()`.
- The card-switch message, the manual and automatic refresh texts and the card refresh live on `libraryCardViewModel`. `refreshLibraryCardsSuspend` is a suspend call, so it has to run in the fragment's `lifecycleScope`.
- The dialog message goes through `ConnectivityHelper.showMessageDialog`, which needs `requireContext()`, and reads `message`.
- The snackbar message reads `description`.
- `StatusLevel` is imported as `SnackbarType` so the `SnackbarBuilder.setMessage` calls keep their shape.
- `Arguments` is now built from a `HashMap` and filled through `hashMap`.
- Navigation uses `applyFragmentTag` with `ToWebFragment`.

The reload sequence after a successful card switch keeps the same steps as now. It sets loading, runs the conditional loading check, launches the shelf-link load only when `scope` is non-null, and fetches shelves inside the `with` block and once more after it. Then it refreshes cards, sets the account model's `analyticsLiveData` to the result, and dismisses the switcher.

A few edge cases carry over as they are. The list is rebuilt only while the state holds a `ShelvesInfoEvent`. Shelves without a name key show their raw name. A section with no books adds no header, and an untitled section falls back to "No Name". A missing brief info still sends an empty `bibId`. The for-later accessibility label is localized directly, and any other label is formatted into the title template under "format".

Several things outside this file need a look: `NavigationItem`, `SnackbarBuilder`, `AnalyticsTracker` and `ShelfSummary.nameKey()` all have to exist with the signatures used here. I also need to confirm that `DashboardViewModel` really exposes `shelvesState`, `scope`, `loadShelfLinks`, `fetchShelves` and `getStringForKey`.

Tests should check these behaviours:
- Tapping a book opens the web fragment with `Presenter.MY_SHELVES`, the BIBS flow, the about-this-title key and the right `bibId`, including the empty id when brief info is missing.
- A manual refresh and an automatic refresh each show their own success text.
- Closing the failed-log-in dialog removes that card.
- A successful switch shows the switched message, fetches shelves and dismisses the switcher.